The column scroll view has a misspelled screen-width field and a setup method whose parameters are named paramView1 through paramView5. Callers can't tell which view goes where without reading the body. The naming should be clear and correctly spelled so the method is self-documenting.

Right now ColumnHorizontalScrollView stores the screen width in a field spelled mScreenWitdh. setParam takes the activity, the width and five views named paramView1 through paramView5, then assigns them in order to ll_content, leftImage, rightImage, ll_more and rl_column. The positional names hide the mapping, so a caller passing the left and right shadow images in the wrong order gets no hint from the signature. I'll fix the field spelling and name each parameter after the field it fills, using this.-qualified assignment so each line is clearly field = same-named argument. I'm keeping the parameter order and types as they are.

Because the order and types don't change, existing setParam callers still compile. Any other reference to mScreenWitdh inside this class probably needs the new spelling too, so I'll search the whole file and any subclasses for the old name. There is no behaviour change to pin down beyond confirming that the project builds and the scroll view still shows its shadows as before.